A frequency (attendance) record's composite key ignores the encounter. The key class's constructor accepts an encounter code as its third argument but throws it away. Equality and hashing look only at the disciple code and the lecture code. As a result, two attendance entries for the same disciple and lecture in different encounters are treated as the same key, so one can overwrite or hide the other. The key should keep the encounter code, map it to its database column, and count it in equality and hashing. The documented hash example should stay correct.

Right now FrequenciaId holds only discipulosDisCod and palestrasHasEncontrosPalestrasPalCod. The three-argument constructor takes palestrasHasEncontrosEncontrosEncCod and never stores it. There is no property for it, so the persistence layer has no way to map it. Both equals and hashCode compare only the two stored codes. So FrequenciaId(2, 5, 1) and FrequenciaId(2, 5, 2) come out equal with the same hash, even though they should name different rows in a table keyed on disciple, lecture and encounter.

The fix is to treat the encounter code as a full part of the key. I'll add a field that the constructor assigns. I'll add a getter and setter annotated with @Column named Palestras_has_encontros_encontros_EncCod and marked nullable = false, following the pattern of the other two columns. I still need to check that the column name matches the real table and the related mapping for the lecture/encounter link. I could drop the third constructor parameter instead. That would hide the bug rather than fix it, though, because the underlying link is a lecture within an encounter, so a key without the encounter is incomplete.

The Javadoc already warns that equals and hashCode read the same fields and must change together. So both get the extra comparison and the extra 37 * result step, in the same order as the fields. The comment currently says two codes must match; it will say all three. Its worked example has to be extended as well. With codes 2, 5 and 9, 37*17+2 = 631 and 37*631+5 = 23352 stay the same, and then 37*23352+9 = 864033. Any caller that builds FrequenciaId with a placeholder encounter value probably needs a look, since that value now affects identity.

In the tests, the hash example for FrequenciaId(2, 5, 9) should move from 23352 to 864033, so the comment and the code can't drift apart. I'll also add a case showing that keys differing only in the encounter code are not equal. That case is exactly the collision this change fixes.